Many calls across the app pass bare integer literals where Android defines named constants: 0 as the SharedPreferences mode, 0 as a Toast duration, 8 and 0 for view visibility. This makes intent hard to read. Replace these magic numbers with the matching framework constants without changing behaviour.

In FakeCallScreenView, the slide button's bottom margin reads "size_navigation" from the "preferences" store, opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime but says what the call means. The same pattern appears across other classes, such as the "app.VideoStatusPref", "morgan", "keval" and "VideoSave" stores and the crashlytics settings. A few spots also use a raw 0 for Toast.LENGTH_SHORT and raw 8 and 0 for View.GONE and View.VISIBLE. I keep every key, default and margin calculation exactly as it is, including the fallback of 0 when "size_navigation" was never saved.

Files that lack an import for Context, such as Show_Activity, RecentFragment and SaveMessageClickListener, need one added. I probably also need to check that files using View.GONE import View. No behaviour changes, so a test only needs to confirm that the build compiles and that the stored preferences still read back the same values as before.